The view-binding classes in the camera UI modules look up child views through `j_2.b` from `com.google.common.base`. That helper has an unclear name and package, and its argument order is the reverse of the usual one. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on this odd helper. The null checks and error reporting must behave exactly as before.

Today each `bind` method, including `TopBarLayoutBinding.bind`, sets `id` before every lookup and calls `j_2.b(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null, so the error names the first missing child and later lookups never run. The trouble is only the helper. `j_2` is an unclear name in a package that is not really Guava, and it takes its arguments in the reverse order. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup, and the class already implements `androidx.viewbinding.ViewBinding`, so I'm switching to that instead of renaming or wrapping `j_2`. I replace the import and reverse the argument order at every call. Keeping the per-id structure, the `id` assignments and the null checks unchanged keeps the "first missing id wins" behaviour. The root `FrameLayout` cast of `rootView` is not a lookup, so it stays as it is.

The same swap is needed in the other binding classes in the panel module. There the javadoc that mentions `j_2.b` must be updated, and some calls have no explicit cast. That probably compiles because of the generic return type, but it still needs a check. Any remaining uses of `j_2` elsewhere need a search before the import can be dropped. A test should inflate layouts where each child id is missing in turn and check that the exception names that id. It should also bind a full layout successfully.